When reading SE info, a failed ISD select, a failed CPLC read, or an exception such as a short response all return the error code while the secure element channel is left open. Later SE operations may then find the channel busy. Every failure path should close the channels before returning.

In SeInfoUtils the method selects the ISD and checks that openChannelResult ends with "9000". It then reads CPLC only when a cached value is missing and checks that exeSeidResult also ends with "9000". On a bad ISD result it sets resCode to respCode. On a bad CPLC result it returns respCode at once. The catch block logs the exception, for example a substring range error on a short response, and returns respCode. None of these three paths calls sc.closeChannels(), so the channel that was opened stays held.

I will add sc.closeChannels() at each of the three failure exits instead of restructuring the method around a finally. The success path may rely on its own closing or keep the channel for later use, so I leave it alone. One thing still needs a look: whether sc could be null when the exception is thrown, because a null sc would make the close in the catch block throw. A test should give a non-9000 select, a non-9000 CPLC, and an exception, and confirm that closeChannels runs once and respCode is still returned.